The FCM service's new-token handler no longer lines up with the app delegate. It still reads a delegate instance field that should go in favour of the single `instance` accessor. It also expects the shared `gson` field to be an `AppLogger`. The handler needs to keep compiling and keep storing refreshed push tokens for signed-in users.

Today `onNewToken` reads `AppDelegate.instance2` into a local and assigns `BaseAppDelegate.gson` to a local typed `AppLogger`. Neither local is used afterwards. The real work is getting the context through `InstanceAccessor`, calling `BaseAppDelegate.Companion.getInstance()`, and storing the token only when IAM reports a logged-in user and the availability check returns 0. The delegate is being reduced to one `instance` field, and `gson` is probably no longer declared as `AppLogger`. So these two reads are the lines I have to adjust.

I keep the reads rather than deleting them, because touching the static fields may matter for class initialisation order. I point the first at `AppDelegate.instance` and type the second as a plain `Object`. Casting back to `AppLogger` could throw `ClassCastException` at runtime for a value nobody uses. `TrackingPermissions` has the same `AppLogger` local pattern in its catch blocks and needs the same treatment. The login and availability gating stays as it is. A test should check that a token is stored only when the user is logged in and the check returns 0, and that `onNewToken` runs without throwing.